The app's shared helper class for preferences, analytics and language has a meaningless name, and its methods are single letters that are reused across unrelated jobs. The same letter can mean a theme-type read, a page-start event or a string write, depending only on the arguments. Call sites such as the base activity's start-up and resume logic are unreadable and easy to get wrong. The class and its methods need descriptive names, with every caller updated and no change in behaviour.

Today the base activity reads its state through the helper `b_2`. It gets the app language with `e(getBaseContext())` and the stored default value with `c(this, "KEY_DEFAULT_VALUE", "100")`. In `onResume` it reads the theme type with `b(getBaseContext(), "SHARE_THEME_TYPE_KEY")`. The letters tell the reader nothing, and they collide across jobs. `b(String)` starts a page, `b(Context, String)` returns an int, and `b(Context, String, String)` writes a string. `c(String)` ends a page, while `c(Context, String, String)` reads a string. Telling these apart means checking arity and argument types at every call.

I am renaming the class to `XCurrencyHelper` and giving each method a name that says what it does, such as `getLanguage`, `getString`, `getInt`, `onPageStart` and `onPageEnd`. Keeping the old names and adding wrappers would leave two ways to call the same thing, so I am renaming outright and updating every caller. That covers the settings activity, the main list adapter, and probably more files that use the helper. Where a descriptive name keeps overloads, as `getString` and `getInt` do with two and three arguments, each call has to land on the same overload it used before. The class comment also points at its sibling helpers by their old names, so it needs updating too.

Behaviour must not change. The locale and default-value checks in `onResume`, including the && and || precedence, stay as they are, and so does the "100" fallback. The main check is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that `onResume` still fires its callback when the default value changes, and that the theme type is still read from the same key.